In the competitions view activity, the field that holds the right-hand panel is named for a "slide panel", but it actually refers to the view with id rightPanelContent. Anyone reading onResume or initialiseFragments has to work out which view is meant. The field name should match the layout id it points to. Behaviour must not change.

The activity keeps a FrameLayout field named rightSlidePanel. In initialiseFragments it is assigned from findViewById(R.id.rightPanelContent). In onResume, closePanel(99) runs on every path. After that, the field is set to View.VISIBLE when match is null or when match.matchId is not positive. The name suggests a separate sliding panel, while the id says it is the content area of the right panel. The mismatch is confusing because the comment in onResume also refers to the field by name. I want the field and the id to read the same, so I'll rename the field to rightPanelContent. I'm not renaming the layout id, because that would touch the XML and every other findViewById use of it.

The rename is purely mechanical. I need to update the declaration, the assignment in initialiseFragments, both setVisibility calls in onResume, and the comment that says onResume relies on initialiseFragments having set the field. The field is private, so no other class can refer to it. I should still search this file for any leftover rightSlidePanel. The ordering assumption stays the same: onResume dereferences the field, so it still depends on initialiseFragments running first. No new test is really needed. A check that the right panel becomes visible when there is no match, or when matchId is not positive, should pass unchanged.